The diary list adapter's row-building code is more cluttered than it needs to be. Each row fetches its item as an untyped value and casts it back to the diary entry type. It then copies every field into a local variable, including an id that is never used. I'd like this cleaned up so a row reads its entry's fields directly from the typed list, without the cast or the leftover variables. What each row shows must not change: both date texts, the notes and image icon tints, and the sensation icon colour.

Right now `getView` calls `getItem(posicion)` and casts the result with `as FragmentoDiario_EntidadLista`. It then copies `idDia`, `fechaDia1`, `fechaDia2`, `sensacionDia`, `estadoImg` and `estadoNotas` into locals before binding them. The `id` local is never read. The cast exists only because `getItem` is probably declared to return `Any`, as it is in the base adapter API. Since the adapter already holds the entries in `listItems`, indexing that list directly with `posicion` gives a properly typed entry. That drops the cast, and with it any chance of a `ClassCastException`. `getItem` probably returns the same element anyway, so the row content is the same. That is worth a quick check on `getItem` before relying on it.

I also considered keeping `getItem` and just deleting the unused `id`. That would leave the cast in place, and the intermediate locals would still add nothing, because each field is used exactly once. So I bind `dia.fechaDia1`, `dia.fechaDia2`, `dia.estadoNotas`, `dia.estadoImg` and `dia.sensacionDia` directly at their point of use.

Everything else stays as it is. The layout is still inflated fresh for every row, so a tint cannot carry over from another row. The notes and image icons are tinted with `tabla_header` only when their flag is true. For `sensacionDia`, 1 maps to `tabla_header` and 2 maps to `Rojo`. Zero and any other value leave the icon untinted. A test should pin down exactly these cases: both dates shown, each flag tinting only its own icon, and sensation values 0, 1 and 2 producing no tint, `tabla_header` and `Rojo` respectively.